Several prescription screens branch on raw response codes such as 300 and 301 in their network callbacks. Nothing in those checks says what the numbers mean, and they can drift out of sync with the shared network layer's definitions. The callbacks should refer to the shared success and failure result codes instead of bare literals.

In RadicPerChineseActivity the onBack handler dismisses the dialog and then switches on `what`. It treats `case 300` as the prescription-exclusion query result and casts the result to DrugsExclusivRes. The 300 is a bare number that only makes sense to someone who already knows the base manager's convention. The same pattern repeats in RadicIllActivity, RadicPerWesternActivity, DrugWesternActivity, PreSignatureActivity, MePreDetailsActivity, PrescriptionListPage and ContinuedPresDetailsActivity, and in the last three 301 also appears as the failure branch.

I'll import MBaseManager and use MBaseManager.WHAT_DEAL_SUCCEED in place of 300, and WHAT_DEAL_FAILED in place of 301 where it appears. A local constant per class would just repeat the same magic number in many places. The switch needs a compile-time constant, so I still need to confirm the fields are static final ints equal to 300 and 301. Behaviour should not change, so a test only needs to pin down that a success callback still reaches the exclusion branch.